On the coupon list screen, two problems show up. First, pulling to refresh when the server now returns no coupons leaves the old coupons on screen. Second, if loading a later page fails, the list is marked as ended and "load more" cannot be retried. A refresh should show the current, possibly empty, result, and a failed page load should allow another attempt.

In the success handler, an empty or null `couponList` only hides the footer. On a refresh the old `cList` stays bound to `cAdapter`, so stale coupons stay visible. I'll handle the empty case when `mode` is `RequestMode.REFRESH_MODE` and `cList` is non-null: clear `cList` and pass it back through `cAdapter.setData`. In load-more mode an empty page should leave existing items alone, so the clearing is limited to refresh.

In `responseOrderListFailed`, the rollback only runs when `pageNo > 1 && pageNo < pageSum`. Since `pageSum` stays at 1, that never fires for page 2. The next check, `pageNo >= pageSum`, then calls `reachEnd`, which wrongly ends the list after a network error. I'll decrement `pageNo` whenever it is above 1, and only reach the end-of-list branch when no rollback happened, using an else. The `pageNo <= 1` block keeps its current behaviour, and the doc comment gets updated to match. Tests should cover three cases: an empty refresh clears the adapter; a failed page-2 load returns `pageNo` to 1 without calling `reachEnd`; and a failed first-page load still hides the footer as it does now.